BlockEntity still types its cached block as Block2, while across the codebase getBlock() results are now handled as Block3. Its validate-style path also writes a block state back when the goal is just to notify neighbours, like comparators, of a change. Please align the types and send the proper notification.

Right now BlockEntity stores cachedBlock as Block2 and getBlockType returns Block2, filled lazily from world.getBlockState(pos).getBlock(). Elsewhere the code is moving to Block3 for whatever getBlock() returns: crops, snow layers, pressure plates, trap doors, vines and more all now take Block3 locals and parameters. So I change the field and the getter's return type to Block3. Callers that compare getBlockType() against Blocks2 constants or pass it on will probably need a look to make sure they accept Block3. The comparison with Blocks2.air is one example.

The other problem sits in the block that runs when the world is set. After it caches the metadata and registers the tile entity, it calls world.setBlockState(pos, getBlockType()) whenever the block isn't air. What that branch should do is tell neighbours that output changed, not set the block again. I'll call world.updateComparatorOutputLevel(pos, getBlockType()) instead and keep the air guard. A test should check that attaching a block entity to a non-air block leaves the stored state unchanged and triggers a comparator update, and that an air position triggers nothing.